Some local names and parameters in the camera activity are hard to read. The Coskvtd instance in saveMyBitmap is called mCocovtd. That looks like a member field, and it spells the class name differently. The string parameter of col2k and col2k_old is called vdavc, which says nothing about what it holds. The parsing helpers in GlucoseAnalyzer use the same opaque parameter name. Please give these clearer names so the code is easier to follow. Behaviour must stay exactly as it is.

In saveMyBitmap, a Coskvtd object is created as a local named mCocovtd, and photoL3k(bmp) is called on it only when mDatatype is "1". The "m" prefix suggests a field, which it is not, and the spelling drifts from the class name. I'll rename it coskvtd after its type. Its only use in this method is the photoL3k call, and it is local, so nothing outside the method is affected. In col2k and col2k_old, the parameter vdavc is just a numeric string. col2k copies it into tmpcv2, and col2k_old splits it on the dot. I'll call it valstr. It is private and a parameter name, so callers don't change.

GlucoseAnalyzer's parseRatio, parseRatioRounded and parseRatioRoundedChecked take the same kind of string. I'll rename their parameter to valstr too, so both files read the same way. Parameter names are not part of the Java signature, so callers still compile. Any other uses of vdavc or mCocovtd in other files would need a separate look. The logic stays the same, including the empty-string and no-dot cases and the Locale.US formatting. So there is nothing new to test. The existing behaviour checks should pass unchanged, for example col2k on an empty string returning 0 and parseRatio returning 12.34 for "1234".